The image chooser's request code 999 is a bare literal, repeated in ImageProcessors where the chooser is launched and in every screen that handles the result. Any mismatch or clash with another request code breaks image picking silently. The code should be defined once and shared by all of them.

In ImageProcessors, both chooser launchers pass 999 to startActivityForResult: openImageChooser launches from the fragment, and the other method launches from the activity. A comment tells callers to expect request code 999. The receivers then repeat 999 in their own onActivityResult checks. These include OdoMeterDialog's switch, ImageViewer, AddExpenseItemFragment, AddAtttachedTripsheet, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog and ReportingDialog. Nothing ties the two sides together. If someone edits one copy, or if 999 collides with another request code, the result is dropped without any error.

I am adding a named constant, Common.RC_CAMERA_REQUEST, in the existing utility class and using it on both sides. I am not adding a private constant inside ImageProcessors, because every receiver would then depend on ImageProcessors just to get a number. I keep the value at 999 so results already in flight still match. OdoMeterDialog uses the constant as a switch case label, so it has to be a compile-time static final int. Each receiver also needs the Common import.

The 999 comments may be worth updating. A test should check that the launchers and the handlers agree on the same code.